The file browser activity has accumulated a lot of noise: string copies that do nothing, locals and imports that are never used, redundant casts, and a menu handler that switches on bare numbers 1 to 4. A path helper also has a misleading name ("XPath") for what is really a slash-joined relative path. Neighbouring classes have similar leftovers. Please clean all this up so the code is easier to read and the compiler and IDE warnings go away. Nothing the user sees should change: browsing, navigation, menus and playback must behave exactly as they do now.

FilesView works, but it is full of leftovers. Directory strings are made with new String("/") and new String(yxplayer2.last_path), and playback URLs with new String(name), new String(xurl) and new String(local). Java strings are immutable and nothing here compares them by reference, so each of these copies only adds an allocation. Several locals are assigned and never read. The loops that fill _ids compute a lowercased title s and then call GetIcon on the raw title. LoadInfo declares an unused int i. The local playback code splits name into aa and ignores it. The dialog code keeps an mContext alias only to pass it on once. SetDir calls myDirectory.list() into xx, throws the result away, and then lists the folder again with a FilenameFilter. The adapters get (Context)this, but the activity already is a Context.

All of this can be dropped or inlined. The unused import of Context and ListAdapter then goes too, since ListAdapter only appears in the three empty-listing branches that assign SpecialAdapter2 to a variable and pass it straight to setListAdapter. The Log.e call wraps a String in a StringBuilder only to call toString() on it, so I pass the ternary directly. Dropping the stray list() call in SetDir means one fewer filesystem read. Its result is never used, so the listing itself stays the same.

onOptionsItemSelected switches on 1, 2, 3 and 4. The class already uses named menu constants in its other switch. I want the local, Samba, UPnP and FTP branches to use the named constants too, so the menu code and the handler clearly refer to the same items. This is the one spot where a slip could change behaviour. Before I swap the numbers I have to check that those constants really equal 1 through 4 and that the options menu is built with them. If they don't match, a branch would silently stop firing.

The path helper SimplePath.toXPath returns the components joined by '/' with no leading slash. That has nothing to do with XPath, so I am renaming it to toRelativePath in SimplePath and at its three call sites here: FTP parent navigation, a second parent navigation, and the Samba branch that builds currentDir with a StringBuilder. The callers still add the leading and trailing slashes themselves, so their results don't change. I'll still search the project for other callers so nothing is left calling the old name.

I'm doing the same kind of tidying in the neighbouring classes. SmbCopyDlg drops its new String(local). ftpManager returns its trimmed buffer directly and compares getType() against SmbFile.TYPE_WORKGROUP rather than 2, which needs a check that the constant is 2. SmbAuth's loadWebPage is renamed openSamba, because it always calls owner.Samba_mode. SpecialAdapter drops an unused File and replaces String.format("") with "". TCPConnectionHandler loses a (byte) cast, which is only a no-op if lengthBytes is already a byte array, so I'll check its type first.

Since the aim is zero behaviour change, a test should cover what is most likely to move. Each options menu item should still open the same mode: local browsing falls back to last_path when it contains "/sdcard", Samba and FTP open the IP dialog with 0 and 1, and UPnP sets mode 2. Going ".." in FTP and Samba should give the same currentDir as before, including the root case where path.size() is not above 1. A small unit test of toRelativePath on "/a/b/" returning "a/b" pins down the renamed method. After that, a clean build with no unused-symbol warnings confirms the cleanup.